The async Thrift callbacks for the score and accident services cast the result struct to a raw TBase when they map a declared exception onto the result. These casts are redundant and draw compiler warnings. Please clean them up in every callback without changing what gets sent to the client.

In GetHistoricalMileagesCallback's onError, each declared-exception branch sets the matching field and its IsSet flag on result, then assigns msg = (TBase)result. The branches cover AuthenticationException, UnavailableException and InvalidParameterException. The generated result struct probably already implements TBase, so the cast adds nothing. Because TBase is generic, casting to the raw type most likely causes the raw-type or unchecked warnings. A plain assignment should compile as long as msg is declared as TBase, which still needs a quick check. The same goes for the result class's type.

I want to apply the same edit to the sibling callbacks, such as FindAccidentReports, GetAccidentReports, GetCurrentScoreDateRange, GetHistoricalScores and the journey-score ones, so they all stay consistent. The branch order, field assignments, setters and the else path that reports INTERNAL_ERROR all stay the same. No behaviour changes, so a clean, warning-free compile, plus the existing tests showing each declared exception still comes back in its result field, should be enough.